The ad row binding code reads its data through accessors with single-letter names: a(), b(), c() up to h(), plus a(boolean) that shares a name with the title getter. The same style shows up on the feed item and on the description view's expand setter. A reader cannot tell which call returns the title, which the latitude, or which stores the expanded state without opening the model class. Mixing up e() and f(), or the two a() overloads, would go unnoticed. The ad data should expose names that say what each value is, and the adapter should read them, with no change in behaviour.

Today the adapter builds an AdRequest from AdData, then binds title and description into the view holder. The calls in that code are a(), b(), c(), d(), e(), f(), g() and h(), and a(boolean). The only guide to their meaning is a javadoc block on the model that maps each letter to a field. So in the request builder, "adData.e() != -1 && adData.f() != -1" only makes sense after a trip to that comment. The title getter a() and the expanded-state setter a(boolean) are overloads of one name that do unrelated things.

Nothing is broken at runtime. The issue is that every reader has to decode the code, and a swap of two letters would still compile. I want the model to say what it returns: getTitle, getDescription, getBirthDate, getGender, getLatitude, getLongitude, getKeyWords, isExpanded and setExpanded. Those names match the fields they return (title, description, birthDate, gender, latitude, longitude, keyWords, expanded) and the keyWords setter that already sits above them. With that, the letter-mapping javadoc can become a plain description of what the row reads.

I could keep the letter methods and add descriptive wrappers, or only improve the comments. Both leave two names for every value, and the comments in this adapter already drift toward restating the mapping. A straight rename, updating every caller, is cleaner. The same reasoning covers the feed item's d(), which returns the row's content and probably becomes getContent(). It also covers the description view's setClicked, which restores the expanded state and reads better as setExpanded, next to the isExpanded() the click handler already calls. Those live in other classes, so their definitions and all their callers need the rename too. The message adapter also casts item.d(), and other adapters need a look for the same calls.

Behaviour must stay identical. A null keyword list adds no keywords, and otherwise the entries go to addKeyword in list order. An empty birth date sets no birthday, and a non-empty one still goes through DateUtils.parseDate with yyyy-MM-dd. setGender is always called. A Location is built only when neither coordinate equals -1. The title stays visible with empty text when missing. In onClick, the expanded state is written back after the toggle, so the next bind restores it.

I'll rewrite the comments in the adapter to name the new accessors instead of the letters, keeping their meaning. Although AdData is Serializable, renaming methods leaves its fields untouched. Nothing should change in how it serializes, but any reflection or serialization that depends on method names would still need a check.

A test should bind an AdData with a title, a description over the trim length and expanded set to true. It should check that the description view is restored as expanded, and that clicking it toggles the state and writes it back. Request building should add keywords in order, set the birthday only for a non-empty date, and set a location only when both coordinates differ from -1.